Theme colours are still handed out in a form that is not a Compose Color, so every composable has to convert them with a toColor call, or a helper like ColorUtils2.toColor, at each use. The theme should expose colours that can be passed straight to Compose APIs, removing this repeated boilerplate across the UI.

In the DeutschlandTicketCard, both the title and the description Text receive colors.ticketText.toColor(). The same pattern runs through the app: dividers, scrollbars, dots, error content, pickers and text all convert a theme entry at the call site. That is noise, and it is easy to forget a conversion. The cause lies in how the theme's colour type is declared. So the right fix is to have the theme's colour holders expose Compose Color values directly and update call sites to use them as they are. A new wrapper or extension would only move the conversion somewhere else.

After that, each toColor call becomes a plain property access, and the toColor imports become unused and go away. In this file I only drop the two calls. Its imports may need a look too. Colours used as default arguments (Dot, Error, TimePicker, PickerWheel) keep their Color types, and the animateColorAsState use in onboarding takes the value unchanged. The main check is that everything compiles and that screenshots show the same colours as before.